The "mine" page presenter no longer builds because the VIP-card item's boolean flag for showing the special VIP badge is now exposed under an is-prefixed property name. The presenter should set that flag through the current accessor so the page builds again and the VIP card behaves as before.

In MineFragmentClassicalPresenter, the VIP card is configured from `hp`. When `hp` is true, the code clears `subName`, sets `items[0].show_yhkzz_vip` to true, empties `tvDate` and makes `xf` INVISIBLE. Otherwise it shows `"${userVipDay}天"`, sets the flag to false, shows an expiry date only when `vp` is true, and makes `xf` VISIBLE. The item model's accessor for this flag has probably moved to the bean-style `isShow…` getter with a matching setter. Kotlin maps that pair to the property `isShow_yhkzz_vip`, so the old `show_yhkzz_vip` no longer resolves.

I could keep the old name by adding an alias or a field annotation on the model. That would leave two names for one flag, so I'll use the new property name in both branches instead. Other Kotlin callers and adapters that read `show_yhkzz_vip` still need a look. A test should confirm that the flag is true with empty text and an INVISIBLE `xf` when `hp` holds, and false with a VISIBLE `xf` otherwise.